Screens and adapters across the app look up layouts, view IDs, strings and colors through an AppResources indirection, not through the standard generated R class. The goal is to have them reference R directly. That makes resource usage conventional, lets lint and IDE navigation work, and removes a layer every contributor has to learn.

ReasonAdapter inflates its row with AppResources.LayoutRes.item_cancel_reason and casts the result to CheckedTextView. It then sets the text and checked state from the matching AppointmentReason. AppResources probably just mirrors R's nested classes under different names. The mapping is mechanical: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color. The same swap is needed in the rating detail activities, the topic teacher list, the TPR adapter and fragment, the check-in share screen and the salary location activity. One of those uses fully qualified names instead of imports, so I have to catch that as well.

I could keep AppResources as a thin alias, but referencing R directly is simpler and is what Android tooling expects. The resource names stay identical, so behavior should not change. Whether AppResources can be deleted afterwards still needs a search for remaining users. The check here is that everything compiles and that each screen inflates its layout and finds its views the same way it did before.